Many screens still cast the result of findViewById to the view type they expect, for example in TabsFragment's setup of the intro text, pager and tabs. Since findViewById is now generic, these casts only add noise and lint warnings. They should go, with behaviour left unchanged, so view lookups read cleanly and the same way across the app.

In TabsFragment's view setup, the intro TextView, the ViewPager and the TabLayout are each fetched with an explicit cast on findViewById. With the generic signature, the return type is inferred from the variable being assigned to, so the cast changes nothing. It probably triggers a redundant-cast warning and makes these lines look different from places like ConsoleFragment that already skip it. I drop the three casts and keep the local variable types, so inference still yields TextView, ViewPager and TabLayout. The cast inside setupButton's argument stays, because it is not one of the three lookups assigned to local variables and the call compiles as it is.

The same cleanup belongs in ViewerFragment, StatsFragment, NewLevelFragmentDialog, ConsoleFragment and the Robolectric tests, including the lookups on getActivity() and on inflated child layouts. Runtime behaviour is identical, and a wrong view type still fails with a ClassCastException. The existing UI tests, such as the tutorial paging test, only need to compile and pass unchanged. No new test is needed.